In the Options class, the static field that tracks which sound was last started is called just `current`. Among the music, sfx and key-press state around it, that name does not say what it holds. Give it a name that plainly means "the sound currently playing". Playback and `isPlaying` must behave exactly as before.

The class keeps a `players` array, `soundFiles`, the `musicOn`/`sfxOn` flags and `pressed`. Alongside these sits a bare `current` int, which is -1 for none and otherwise a sound index. It is set when a player starts. It is reset to -1 when the polling code finds that the player is null or no longer in `Player.STARTED`, and again after the stop routine's loop. `isPlaying(id)` compares against it. In a class that also handles option state, "current" could just as easily mean a current menu item, so I'm renaming it to `currentSound`. That fits the comment above it and the `soundFiles` naming.

This is a pure rename. I'll update every reference: the declaration, the finished-sound check in the update path, the assignment after `p.start()`, the reset in the stop routine and `isPlaying`. I keep the -1 sentinel and all conditions as they are. The field is private, so no other file needs to change. There's no new behaviour for a test to pin down. A quick check that `isPlaying` is true right after a sound starts, and false once it stops or finishes, covers the change.